Completing items on one order while a complete job for a different order is still queued silently drops the second request, so those items never get completed. Deduplication should apply only to repeated requests for the same order on the same site, not across orders.

OrderCompleteItemsJob passes Params(10) with a single id equal to just the class's canonical name. The comment says it outright: while one complete job is waiting, a new one is dropped even if it is for another order. So a user who completes items on order A and then on order B before A's job runs loses B's request entirely. The single-id mechanism exists to avoid duplicate work, but the key is too coarse.

I'll keep the single-id approach rather than removing it. Keeping it preserves protection against double-submits for the same order, and it is a one-line change. I'll widen the key to include siteId and siteOrderId with a separator, so the same order number on different sites stays distinct. One edge case remains. Two different item sets for the same order still collapse, and the later one is dropped, which matches the current per-order intent. A test should queue jobs for two orders and check that both are kept. It should also check that a second job for the same site and order is deduplicated.